The voice-note button's swipe gesture task in app.chat.ui no longer fits the rest of the project. The button builds it from plain `M5.a_2` and `M5.c_2` callbacks, but the task still declares typed callbacks and the old resume signature. So the chat UI does not build, and the hold, slide-to-cancel and release-to-send gesture is unavailable. The task should accept the callbacks and resume results the way its sibling progress loop does, with the same behaviour.

Right now `SwipeGestureTask` declares `onAction` as `M5.a_2<Boolean>`, `onProgress` and `onResult` as `M5.c_2<Any?, Any?>`, and itself as `M5.e_2<Any?, Any?, Any?>`. `create` returns `D5.d_2<app.profile.ui.D_2>`, and `invokeSuspend` takes a bare `Any?`. That result goes straight into `y5.p_2.c` in both the resumed branch and the initial branch. The voice button passes the task non-generic `M5.a_2` and anonymous `M5.c_2` objects, so the typed parameters no longer line up. The `F5.j_2` base probably now expects `invokeSuspend(Result<Any?>)` and a `D5.d_2<Unit>` from `create`.

I'll give this task the same shape as `SwipeProgressLoop`, which gets the same treatment. That means untyped `M5` interfaces, `create` returning `D5.d_2<Unit>`, and `invoke` starting the task with `Result.success(app.profile.ui.D_2.a)`. Inside `invokeSuspend`, the result is unwrapped with `getOrThrow()` before it reaches `y5.p_2.c` in both branches. A failed resume therefore throws at the same point the raw value used to be checked. I'd rather fix the declarations than add casts at each call site, because the button and the loop already treat these interfaces as non-generic. The existing guard stays as it is: a `label` other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine".

A test should check these points:
- Invoking the task with an `s0.C_2` scope runs state 0 on a success result.
- Resuming with a failure rethrows.
- The illegal-state message is unchanged.
- The button still compiles against the new constructor.